Every item that CryptoUtil's byte-array encryption handles is encrypted under the same key with the same IV, the one the caller passes in, which is a single stored value. Encrypting the same bytes twice gives identical output, and AES/GCM expects a fresh IV for every encryption under a key. Each call should use its own IV. The output alone should be enough to decrypt it. Existing callers should keep working without signature changes, and the same item encrypted twice should give two different outputs that both decrypt back to the original.

Right now encryptByteArray decodes the caller's base64IV, wraps it in a 128-bit GCMParameterSpec, initialises the cipher with the keystore key and returns doFinal of the plaintext. decryptByteArray builds the same spec from the same string and runs doFinal over the whole stream, read into memory first. The IV is never part of the data, so callers probably pass one value per store, kept in preferences, and every item shares it.

I'll stop supplying the IV when encrypting. I'll initialise the cipher with just the key, read the IV it generates with getIV, and prepend it to the ciphertext. Keystore-backed keys probably prefer this anyway, since they may reject caller-chosen IVs for encryption. The other option would be a fresh IV per item stored next to it in preferences, but that adds per-item bookkeeping for something the data can carry itself. Changing the signatures would touch every caller, so base64IV stays as an ignored parameter and the Javadoc on both methods says so.

Decryption reads the whole input, takes the first 12 bytes as the IV, and decrypts the rest by offset, so no copy is needed. I'm assuming the IV the cipher generates is 12 bytes, the usual GCM default. That assumption needs checking on this key, or the fixed length will misread the prefix. A truncated or empty input must not throw outside the catch. Clamping the IV length with Math.min keeps the spec within the array, and a short or empty IV should then be rejected at init, or the tag check should fail. Either way it stays a GeneralSecurityException, which is logged like before. Items already stored in the old format have no prefix and will no longer decrypt. I still need to check whether those stores can simply be regenerated or need migrating. The unused IV string in preferences can stay for now.

The test should run on Robolectric with HostKeyStore installed and the secured preferences supplied through Koin under SECURED_PREFS. It passes the stored IV string exactly as callers do, encrypts one item twice, and asserts that the two outputs differ and that both decrypt back to the original bytes. That pins down both the fresh-IV behaviour and that the prefix round-trips.